Two tests in the delivery-address suite open the address list the same way. Each taps the delivery-address entry in the account panel, opens the resulting screen, and waits for the seeded "Home" row to appear. The copies can drift apart. More tests that need a loaded address list are likely, and each would repeat those steps again. I want one shared way to reach a populated address list, so tests begin from the same state and the steps live in one place.

Right now both addressesAreListedAddedEditedAndDeletedFromTheAccountPanel and aReloadWithNoAddressesLeavesNoStaleRowToTap start out the same way. Each takes the panel activity, clicks tv_account_delivery_address, calls open(main) to get an ActivityController, finds rv_addressList and calls waitFor until row(rows, "Home") is non-null. Apart from the first test's instanceof assertion, only after that does each test do its own checks. The first test also asserts the activity is a DeliveryAddressActivity. The second goes on to delete the address through call("DEL_ADDRESS", ...).

I'll pull those steps into a static helper on the test class. It takes the main activity and returns the controller once the seeded address is visible. I'm keeping the wait inside the helper, because neither test is useful until the row is there, and splitting the wait from the navigation invites a caller to forget it. The helper still returns the controller and not the activity. The second test needs the controller so it can drive the list back to the front after the deletion, and the first test still calls list.get() for its own checks. Each test still looks up rv_addressList on its own afterwards. That lookup is cheap, and it keeps the helper's return type simple. The instanceof assertion stays in the first test, since it is a claim about that scenario and not about setup.

No behaviour under test changes. Both tests should pass as before, and each still has to find "Home" before doing anything else. Making the helper static means other test classes that extend AccountSteps may be able to reuse it later. I'll check whether any of them could use it now.